MediaItemQueries is internal, so code outside its module that needs to run media item statements cannot reach it. It should be public. Its selectTotal mapping should also build rows through the row-type implementation that SelectTotalQueue now provides, so the generated database layer stays consistent and compiles.

Today MediaItemQueries is declared internal, though it extends TransacterImpl and implements QueueDownloadDb. That keeps it hidden from any other module. Its selectTotal builds each result with SelectTotalQueue.Impl, which is probably a nested class on the row type. Alongside this, the row types appear to get named implementation classes. The companion queries class is also set to import QueueDownloadRecordImpl and DownloadedSegmentsImpl. So selectTotal should import SelectTotalQueue.SelectTotalQueueImpl and construct that, with the same downloadStatus and total arguments. The mapping through selectMapped(createdAt) stays as it is. I am only dropping the internal modifier. Nothing else about the class declaration changes, and the doc comment about deleteAll not notifying the four query lists still holds.

What I still need to check is that SelectTotalQueue really declares SelectTotalQueueImpl with those parameter names, and that no other code still refers to SelectTotalQueue.Impl. Making the class public exposes its constructor, which takes AppDatabase. That may also need to be public, which I need to confirm. A test should call selectTotal for a given createdAt and check that each row's downloadStatus and total come through unchanged. It should also compile against MediaItemQueries from outside its module.